The data access objects are full of casts that do nothing, such as (String) on fields and getters that are already String and (Timestamp) on fields that are already Timestamp. This happens in getFullPrimaryKey, in writeExternal, in the JDBC setters and in the ResultSet reads. The casts clutter the code and set off redundant-cast warnings. Clean them up across these classes without changing behaviour, and above all keep the serialized field order and the nullable-Integer encoding exactly as they are.

In ReposValidationRule2DataAccessObject, getFullPrimaryKey casts getPrimaryKey() to String. writeExternal casts mRowId, mCreator, mUpdatedBy, mBaseObjectId, mSqlWhereClause and mName to String, and mCreateDate and mLastUpdateDate to Timestamp, before passing each to writeObject. writeObject accepts any Object, so those casts cannot change which method is called or what is written. They only matter if a field's declared type differs from the cast type. I still need to check the field declarations, and that getPrimaryKey really returns String here, before I drop the casts. If they are already typed that way, the casts are identity conversions and removing them is purely cosmetic. The same holds in the sibling classes for ps.setString, ps.setTimestamp and the data.getString and data.getTimestamp assignments.

I am not touching the (int) casts on mValidRuleTypeRowId and mExecutionSequence. Those unbox a nullable Integer after the null check, and the flag byte (0 for null, 1 followed by the int) must stay aligned with readExternal. The (Integer) casts around data.getInt in the other classes do the boxing, so they stay as well. The write order must stay exactly the same, because readExternal mirrors it. A test should round-trip an object through writeExternal and readExternal with both Integer fields null and non-null and compare every field. That confirms the stream format did not move. A compile with redundant-cast warnings turned on should then come out clean for these files.